In the product delivery options fragment, two unrelated local strings share the name `finalKeyFeature`. One holds the product's delivery info and the other holds the cleaned payment-info HTML that is rendered into the points view. Neither has anything to do with key features. The name suggests this code was copied from elsewhere and makes both blocks harder to follow and review. Each variable should be named for what it actually holds. Behaviour, rendering and visibility handling must stay exactly as they are.

In the delivery block, once `getDeliveryInfo()` is known to be non-null, its value goes into a final local called `finalKeyFeature`. That local is then the receiver of a chain of `replaceAll` calls whose result is discarded. In the payment block, a separate final local with the same name holds `getPaymentInfoHtml()` after a chain of tag-stripping `replaceAll` calls. That string is passed to `Html.fromHtml` and also captured by the anonymous `Html.ImageGetter`, which hands it to `HttpGetDrawableTask` so the HTML can be rendered again once an image arrives. The shared, misleading name is the whole problem: a reader expects "key feature" content and has to trace each assignment to learn what the string really is.

I'll rename the delivery local to `deliveryInfo` and the payment local to `paymentInfoHtml`, matching the getters they come from. The payment one has to stay final because the anonymous inner class captures it. Its three uses all need updating: the `fromHtml` argument, the `HttpGetDrawableTask` constructor argument, and the declaration. The explanatory comment above the discarded `replaceAll` chain names the variable too, so it should refer to `deliveryInfo`. The two locals live in separate blocks, so neither new name can clash with the other.

This is a pure rename with no change in behaviour. The odd spots nearby are the inner null check that can never be true and the `replaceAll` result that is thrown away. They deserve their own look rather than being folded into a naming cleanup. Existing behaviour is the thing to pin down. A test should confirm the payment HTML still renders with the listed tags stripped, and that the image getter still hides `freeShipping` and `tAndcSection` when the payment HTML contains an image.